The partner batch misbehaves in several small ways. On an update, the "partner deceased recently" check looks at the existing alert only after the stage's category has already been copied onto it, so it does not compare against the alert's prior state. A client split whose master partner is missing can hit a null master. A merge/split record where neither partner exists has no clear handling or warning. A PL/SQL failure-limit error thrown directly as an SQLException is not recognised. Each case should behave correctly and predictably instead of misfiring or crashing.

The notification stage method first looks up `existingClientAlert` and then branches on the insert or update flag. In the update branch, `convertClientAlert` copies the stage's category onto that same object. Only after both branches does the code call `isPartnerDeceasedRecently(crmNotificationStage, existingClientAlert)`. The comment there says the update has already copied the category. So when the check runs after an update, it compares the stage against an alert that now carries the stage's own category, not the category it had before. The simplest fix is to take the check's result into a final local before the insert/update branching and test that local afterwards. I also reword the comment so it says the check runs before `convertClientAlert`. On insert the existing alert is null whether I evaluate early or late, so the insert path should be unchanged. Cloning the alert before the update would also work, but it is heavier and easier to get wrong.

In `sendClientSplitNotification`, `masterPartner.getCluid()` is dereferenced with no guard. The caller's guards cover a master without a slave, and a slave without a master. When both are null, control probably falls through into the normal processing and eventually reaches this call with a null master. I handle this in two places. First, I add a null check in the split notification so that a missing master sends nothing, which matches the existing behaviour when there is no active loan. Second, I add a branch in the guard chain for the case where both partners are missing. It logs a warning naming both unique client ids and returns. Like the existing master-only branch, it leaves the stage unprocessed, which keeps the record available for a later run rather than silently consuming it. I keep the branch order so the existing warnings stay as they are.

In the batch loop's catch block, only `exc.getCause()` is tested for `SQLException`. A directly thrown `SQLException` carrying `TOO_MANY_ERRORS_ERR_CODE` therefore takes the generic path. I widen the condition to accept either the exception itself or its cause, and pick whichever one is the `SQLException` as `cause`. The exception itself is checked first, so a wrapped SQLException inside a direct SQLException is read from the outer one. That seems right, since the outer one carries the PL/SQL error code.

I have not traced whatever sits downstream of the failure-limit branch, so I still need to read it to confirm it copes with a direct SQLException.

For tests, I want the following pinned down. An update whose stage changes the category still gets the deceased decision computed from the alert as it was before the update. A merge/split record with neither partner present logs a warning, fires no notification and stays unprocessed. A split with a null master fires no notification and does not throw. A directly thrown SQLException with the failure-limit code reaches the same handling as a wrapped one.